The project-detail fragment no longer builds against the current service, content, ad and feature model classes or the comment-adapter contract. It calls accessors and adapter methods that those classes no longer offer under the names it uses. Some calls, like the banner-padding chain, use unclear short names that are hard to read or check. The fragment should compile again and show the same data as before: header fields, features, banners, coupon row, popup ad and share text. Its callback should hand back the comment adapter with its real type. That matters because the screen cannot ship until this is fixed.

Today the fragment reads its data through accessor names that no longer fit the model types. Examples are `getLinkUrl` and `getPopupUrl` on the ad, `getUrl` and `getName` on the matched content, and `getCountLimit`, `getNote`, `getFreeTimes`, `getFeatures`, `getOriginalPrice`, `hasCoupon`, `getBuyerCount`, `getDuration` and `getServiceTimes` on the service step. It also overrides `getContent()` returning `Object`, and it calls `bottomSheetAdapter.setItems`. The sibling shop and store screens are being moved to the same names: `getLink`, `getShareDesc`, `setData`, and the typed `getAdapter()` that returns the adapter. So the cause is the fragment falling out of step with shared types, not a logic fault here.

The fix I want is a mapping, not a redesign. The ad link becomes `getLink` and the popup image becomes `getPopupImage`. Matched content uses `getLink` and `getTitle`. The service step maps limit, note and free times to `getOrderLimit`, `getRule` and `getCur`. Features come from `getSFeature`, and each `Feature` label comes from `getTitle`. The original price becomes `getPriceMarket`, coupon presence becomes `isCouponStatus`, and buyer count, duration and service count become `getSales`, `getTime` and `getNumber`. Sharing should pass `getShareDesc` rather than the long description, which also matches the shop screen. I keep every surrounding condition as it is. The popup-versus-link branch, the empty-link guards, the `> 0` price check that hides `tvOriginPrice`, and the paired hiding of `rlCoupon` and `line` all stay unchanged.

The override changes from `Object getContent()` to `CommentAdapter getAdapter()`, which still returns `getCommentAdapter()`. I could have kept `Object` and cast at the call site. But the interface is moving to a typed method across screens, and a typed return lets the compiler catch mismatches. The store activity is being moved to that pattern too.

The banner padding is the other spot worth care. The current chain uses unclear one-letter methods on `Observable`. Per the comment, it pads the list at both ends with one extra image for looping scroll. I'll write it with named operators. It starts from `banners`, prepends the last element, concatenates the first, collects to a list and reads it blocking with `single()`. A single list emission means `single()` is fine, and the `banners != null && !banners.isEmpty()` guard already covers the empty case. I could drop Rx for a plain list copy. Keeping the same library keeps the behaviour obviously the same, though a plain list would be simpler later.

There are edge cases I need to respect. `getSFeature()` still has to be non-null, as the existing comment says for features. The header loop stays bounded by both the feature count and `featureViews.length`, so extra features only reach the bottom sheet. The share image still falls back to an empty string when `getImages()` is empty. Whether `setData` replaces the items the same way `setItems` did needs a look in the adapter, since the no-feature path relies on the sheet keeping its previous items.

A test should check these points:
- A banner list of n entries yields n+2, with the last image first and the first image last.
- Five features show three header labels and pass all five to the sheet.
- A zero market price hides the original-price text.
- The coupon flag toggles the row and divider together.
- Sharing uses the share description.
- A popup ad opens its popup image and follows the link only when it is non-empty.